The native wall ad class is hard to read because of unclear names. The listener parameter of loadAd is called fnwi, and its Javadoc has to refer to that cryptic name. The GDT placement ID local is spelled pojID. Both names should say what they hold, and the Javadoc should match, so that maintainers can follow the ad-loading path. Behaviour must not change.

Right now loadAd(Context, NativeWallListener fnwi, String, boolean) does nothing when fnwi is null. Otherwise it wraps fnwi in lisenterWeakReference, tries GDT when NativeAdWrapper.needGDTNative is true and the context is non-null, and falls back to AliMM. The doc comment is built around the name "fnwi", so I rename the parameter to listener and rewrite the comment to say "listener" and "the parameter". The point the comment makes still holds after the rename: while the call runs, the argument keeps the listener strongly reachable, so lisenterWeakReference.get() inside loadAd returns it. In the GDT creation method, pojID holds the value of FotoAdMediationDB.getGDTWallADID and is passed to the NativeAD constructor, which makes it a position ID. I rename it to posID.

I am leaving the lisenterWeakReference field and the class name misspellings alone. The field probably has other users in this class or in subclasses, so a wider rename needs its own look. Both renames are local: one is a parameter name and the other a local variable, so no caller or override signature changes. No behaviour changes either, so no new tests are needed. A check that a null listener results in no ad load would still be worth running.